The personal-area screens, including the my-videos list, still route store and presenter events through the old `Dispatcher` and its `Subscribe` annotation. The rest of the personal module is moving to the shared event bus with greenrobot's `@Subscribe`. This screen should do the same, so that its store-change handlers keep receiving events after the switch.

Right now `MyVideoActivity` keeps a `Dispatcher` field, assigns it from `Dispatcher.getInstance()` in `onCreate`, and hands it to `VideoListRequester`. Its handlers are marked with the `Subscribe` annotation from the same package as `Dispatcher`. Sibling screens such as `MyLikeVideoActivity`, `MyFollowActivity`, `BindPhoneNumActivity`, `UnBindActivity` and `RegionActivity` are all moving to `EventBus.getInstance()` and `org.greenrobot.eventbus.Subscribe`. If this one stays behind, it probably mixes two dispatch paths, and its handlers may never fire once presenters post on the new bus.

I'll make the smallest change. The field and import become `EventBus`, while the field keeps the name `dispatcher`, so every call site stays as it is. The annotation import moves to greenrobot. `VideoListRequester` has to accept an `EventBus`, which I still need to check. The same goes for the register and unregister calls, which must keep working on the new type. A test should confirm that a `MyVideoStore` change event posted on the bus reaches the annotated handler and refreshes the list.